The Google billing helper works with purchase and product-detail objects through the opaque types `k_2` and `q` from the `e.b.a.a` package. Their members are single letters (`a`, `b()`, `c()`, `d()`, `e()`), so nobody can tell which call returns the purchase token, the SKU list, the price or the currency. Mistakes are easy and reviews are slow. The helper should use the official Play Billing library's `Purchase` and `SkuDetails` types and their named accessors. Purchase handling, notifications and price reporting must behave exactly as they do now.

Today the helper imports `e.b.a.a.k_2` and `e.b.a.a.q`. It passes lists of them around in `queryPurchasesInApp`, `queryPurchasesSubs`, `checkSubs`, `payPurchases` and the `onPurchaseSuccess` and `onQuerySuccess` callbacks, and in the code that reads `MyApplication.googleSkuList` for price reporting. Every field read is a single-letter call whose meaning I can only work out from context. For a purchase, `purchase.a` is logged, `c().get(0)` is passed as the sku, `b()` as the purchase token, `e()` as the auto-renew flag, and `a()` is compared against 1 to decide whether to show the "waiting for payment" toast. For product details, `d()` is matched against the sku, `b()` is the price in micros, `a()` is the title and `c()` is the currency code. Why the names look like this is unclear, but the parameter names at the call sites show what each one means.

The goal is readability and type clarity, not a change in behaviour. So I will switch to `com.android.billingclient.api.Purchase` and `SkuDetails` and map each call to its named accessor: `getOriginalJson()`, `getSkus()`, `getPurchaseToken()`, `isAutoRenewing()`, `getPurchaseState()`, `getSku()`, `getPriceAmountMicros()`, `getTitle()` and `getPriceCurrencyCode()`. Every mapping has to line up with how the value is already used. For example, the `e()` result goes into the `isAutoRenewing` parameter of `payNotify` and picks between `payNotifySub` and `payNotify`, so `isAutoRenewing()` is the right target. The sku match feeds `price`, `title` and `currency`, so those three getters line up with the local variable names.

I could wrap the old types in small adapter methods, but that leaves the unclear types in every signature. The listener interface and the event classes would still carry them, so the confusion spreads instead of going away. Using the library types directly is simpler and matches what the rest of the billing code probably expects.

There are edge cases I must not change. `getSkus().get(0)` still assumes at least one sku per purchase, just as `c().get(0)` did. `getPurchaseState() != 1` keeps the literal 1 rather than switching to a constant, so the toast condition stays exactly the same. The null and size checks on `googleSkuList` and on the purchase lists stay as they are. The last matching sku still wins in the price loop, because I am not adding a `break`.

This touches more than this file. `MyApplication.googleSkuList` has to become a `List<SkuDetails>`. The billing utility's `queryPurchasesInApp` and `queryPurchasesSubs` return types, and its listener's `onPurchaseSuccess` and `onQuerySuccess` signatures, must use `Purchase` and `SkuDetails`, or the overrides here will not compile. `GooglePayQuerySuccessEvent` needs its `list` field and constructor retyped, and that update is already part of the same change. Any other subscriber or caller that still uses `k_2` or `q` needs a look. The build must also depend on the Play Billing artifact at a version that has `getSkus()`.

A test should confirm that the right values reach `payNotify` and `payNotifySub`. Given a `Purchase` built from known JSON, `payPurchases` should pass the first sku, the token and the auto-renew flag. It should show the toast only when the purchase state is not 1. `onPurchaseSuccess` should send auto-renewing purchases to `payNotifySub`. For price reporting, a list of `SkuDetails` with one matching sku should yield that entry's micros price and currency code.